The landscape PTZ controls for a local device need to read and save the PTZ speed the user picked for that device. Today the device model only offers this value under its old "device mode" name. The aim is to keep that one stored value and let the new PTZ page ask for it as a speed.

Today LocalDevice keeps the user's PTZ choice in deviceMode, which starts at 5 until the user picks one. It is reached only through getDeviceMode and setDeviceMode, and its comment calls it a "control mode". The new landscape PTZ page and its local controller treat the value as a speed. I want them to call it that rather than go through a name that says something else. Moving to a separate field would split the state and break callers that still use deviceMode. So I keep the single field and add getPtzSpeed and setPtzSpeed as aliases that read and write it. I also reword the comment to say it is the PTZ speed, still called the PTZ mode, and still 5 until picked.

The default stays 5, so a device where nothing was ever picked behaves as before. I probably need to check that wherever the device is saved or copied, the one field still carries the value. A test should pin down three things: setPtzSpeed shows up in getDeviceMode, setDeviceMode shows up in getPtzSpeed, and a new device reports 5 from both.